The launcher screen's view model no longer builds against the analytics module and the error types. It needs to use the unified tracker under its current name, and to cope with an error that arrives without a message, so startup errors still reach the user.

The view model imports analytics2.AnalyticsTrackerUnifiedImpl, but the tracker it needs is now available as AnalyticsTracker in that package. Other code in the project also references AnalyticsTracker, through getInstance2(). I'd rather import AnalyticsTracker under the alias AnalyticsTrackerUnifiedImpl than rename every use in this file. That keeps the fix to the import line and leaves the call sites alone. I still need to check that the members this file calls exist on AnalyticsTracker.

In onError, cancelTimeout() runs first, then StepStateMapper maps error.exceptionType. Mapped codes pick a localized string, and any other code uses error.message as received. That message is probably nullable, so message2 declared as a non-null String cannot hold it. I'll make it String?. Wherever message2 is used later, I need to check how null is handled, whether it is posted to LiveData or shown as text.

A test should cover an unmapped code with a null message: no crash, the timeout is cancelled, and a null message is published. It should also confirm that a mapped code still yields the localized text.